The adapter for the backup-running list no longer fits the surrounding code. It still reads progress from the old status property on the running item, and it uses a `done` field that the progress object no longer provides. Its thumbnail loading goes through single-letter calls and assigns builder fields directly, which is hard to read and easy to break. Each row should load its thumbnail through Glide's normal request flow, with center-crop and rounded corners. It should also show uploaded and total size and speed from the current progress fields.

Right now the bind code gets a request builder from `b.a(iv_asset).b()`. It then sets the model by writing `request.F = model` and `request.I = true`, and applies the high-priority options through `.a(...)` with `i_2()` and `x_2(cornerRadius)`. It finishes with `.a(iv_asset)`. The names give no clue what each step does, and writing the model straight into builder fields skips the builder's own `load` path. I'll switch to `Glide.with(iv_asset).load(model)`, then `.apply(...)` the options from `ImageLoader.getHighPriorityOptions().transform(...)` with `CenterCrop` and `RoundedCorners`, then `.into(iv_asset)`. Aliasing those two classes to `i_2` and `x_2` keeps the transform call unchanged. The model can be the `Any()` fallback, so passing it to `load` still has to be accepted; probably the worst case is an error placeholder.

The status object on the running item has been renamed elsewhere: the click handler now reads `runningInfo.peopleInfo.status.assetId`. So progress must come from `peopleInfo.progress`, and the done-bytes value from `uploadedBytes` in place of `done`. `total` and `speed` stay as they are. The local `speedStr` actually holds the done size, which is misleading, but the formatting logic does not change. A test should check that 1 MB done of 4 MB at 256 KB/s renders "1 MB/4 MB  256 KB/s". It should also check that the thumbnail request targets `iv_asset` with center-crop and the corner radius applied.